The SOAP request code in SoapClient and LmsServiceClient passes its parameter list around under the name `arrayList2`. The name appears in `invoke`, `buildEnvelope` and `sendRequest` and says nothing about what the list holds, so the envelope-building and sending code is harder to read and review than it should be. I want the list named for what it is, the request properties, consistently in both clients. The envelopes sent, the order of the elements and every other part of request behaviour must stay exactly as they are now.

Right now `invoke` in SoapClient copies the caller's `PropertyInfo` varargs into a fresh `ArrayList`. It then appends three fixed properties, the key property built from `webServiceKey`, `applicationID` and `OSType`, and hands the list to `sendRequest`. That method passes it to `buildEnvelope`, which writes one element per entry in list order. An entry with a null value gets an empty element. Any other value goes inside CDATA, with any `]]>` split so the section cannot end early. LmsServiceClient follows the same pattern with its own trailing properties (`OwnerPassword`, `userCode`, `appCode`, `userToken`). In both classes the list is called `arrayList2` as a local in `invoke` and as a parameter in `sendRequest` and `buildEnvelope`. Why it has that name is unclear. It describes neither the contents nor the role.

The need is only readability. Nothing is broken, but every reader of `buildEnvelope` has to trace back to `invoke` to learn that `arrayList2` holds the SOAP body parameters. I am renaming it to `properties` in all three methods of both classes. That name matches the `PropertyInfo` element type and sits naturally beside the existing `propertiesParam` varargs name.

I considered doing more while I am in here. I could turn the index loop in SoapClient's `invoke` into a for-each like LmsServiceClient uses, or pull the two near-identical `buildEnvelope` methods into one shared helper. I am not doing either now. The two envelope builders are not identical: SoapClient writes `" >"` before closing its start and end tags, while LmsServiceClient writes a bare `">"`. Merging them would force a choice about the output format, and that belongs in its own change with its own checks. Keeping this a rename means a reviewer can confirm that nothing but identifiers moved.

The rename has to be complete within each class. Every use in the loop bodies (`size()`, `get(v).name`, `getValue()`) and every `add` of a trailing property has to follow, or the code will not compile. I still need to check that neither class already has a field or other member named `properties`. A parameter with that name would shadow it inside `buildEnvelope` and `sendRequest` and quietly change what those methods refer to. I should also look at the part of LmsServiceClient's `sendRequest` past its URL check, to be sure any later use of the list is renamed too.

Since behaviour must not change, a test should fix the envelope text exactly for a known input. It should pass properties in a given order, including one with a null value and one whose string contains `]]>`, and assert the full envelope. That covers element order, the trailing fixed properties after the caller's ones, the empty element for null, the split CDATA, and each class's own `" >"` or `">"` spacing. The same assertions should pass unchanged before and after the rename.